The tracker vector simulator is full of compiler and IDE warnings: redundant casts, locals that are assigned and never read, a declaration followed by a throwaway initial value, and an allocation thrown away as soon as it is made. Its protocolType() also returns a bare 0 where the protocol constant is meant. The noise hides real warnings and makes the code harder to read. I want the simulator tidied up to match the matching cleanup in the other simulators and the Tracker class, with no change at all to what it does or returns.

The vector simulator carries a lot of leftover clutter. The targetType field casts a freshly built SMRTargetType to TargetType, which it already is. Several places cast values to double that are probably already double: currentNest.getPosition() entries in the nest-distance update and in search(), Math.atan results for the search window, and the noise.getNoise() terms in the measurement path. There are locals that nothing reads: oldBacksight in the angular move, result in the cartesian move, trackerRotZ in the level check, and oa in availableTargetType(). returnDist is declared as 0.0 and then overwritten on the next statement. In the background read loop getVal gets a new double[3] that is discarded right away when receivePoints() returns.

None of these are bugs in themselves, but together they produce a wall of warnings. The same kind of cleanup is happening in the Cypher and Keystone simulators and in Tracker, so I want this file consistent with them. The only line with any meaning is protocolType(), which returns the literal 0. Tracker's constructors used to carry a comment saying protocol type 0 is ProtocolType.PROTOCOL_FTP, and they now pass the named constant, so returning ProtocolType.PROTOCOL_FTP here says the same thing by name rather than by number.

I am just deleting and folding. I am not restructuring, because many of these spots sit next to comments that describe exact behaviour: the box-shaped search window, the non-wrapping angle offset, the uniform noise in [-n, n), and the sampleNum/4 delay. Any change beyond removing the dead parts risks drifting from those descriptions. For returnDist I simply fold the computation into the declaration. In the background loop I keep the receivePoints() assignment and drop only the allocation before it.

There are a few things I have to check, not assume. Dropping (int) in executionDelay(this.sampleNum/4) is only a no-op if sampleNum is declared int. If it were long or double, the call would stop compiling or round differently, so I need to confirm its type. The double casts are safe only if getPosition() and getNoise() return double arrays, which they probably do, since the results are added straight into doubles. Removing the trackerRotZ line also removes one call to tracker.getRotation(). That is fine if it is a plain getter, which it probably is, given it is already called twice just above. I also need ProtocolType to be reachable from this class, possibly through an import, and I need PROTOCOL_FTP to really be 0. Tracker's constructor check, which accepts only PROTOCOL_FTP and PROTOCOL_SFTP, suggests the two names match the old 0 and 1.

Nothing else has to change in this file. The other simulators and Tracker are getting their own matching edits. The interface contract for protocolType() stays an int.

For tests, the point is that behaviour stays identical. protocolType() should still equal 0 and equal ProtocolType.PROTOCOL_FTP. A search with a 0.05 m radius at a 2 m base distance should still use a half-width of about 0.025 rad in both angles. Noisy measurements should stay within the configured bounds. A measurement with 1000 samples should still wait 250 ms per point, and fewer than 4 samples should wait 0. The background read should still return the raw receivePoints() values. The level check should still accept X and Y rotations of 0.03 and reject 0.04.